The weekend schedule repository in the cart screen declares its result with an unclear type, `u_2` from package `cc`, which hides what kind of asynchronous result it returns. It should return a plain RxJava `Single<List<Weekend>>` so the signature is readable and consistent with the rest of the codebase.

Today `WeekendScheduleRepositoryImpl.loadWeekendSchedule(day)` imports `cc.u_2` and returns `u_2<List<Weekend>>`. It passes `day` to `apiClient.weekendScheduleApi.getSchedule` and maps each item through `toDomain()` with a call named `m`. Nobody reading the signature can tell that this is a single-emission stream. I could add a typealias that maps `u_2` to `Single`, but that would keep the unclear name in every signature. Importing `io.reactivex.Single` directly is clearer.

This is an override, so the `WeekendScheduleRepository` interface has to change at the same time, and so does `WeekendScheduleInteractor.getWeekendSchedule`, which passes the result through. The client interface that returns the raw responses needs the same switch, along with its HTTP annotations. The mapping call still needs a look to confirm it resolves on `Single`. A test should check that `day` reaches the API unchanged, that every response item is converted by `toDomain()`, and that an empty response produces an empty list.